If the user leaves the splash screen before its delay ends, the login screen never opens. Coming back to the splash then leaves them stuck on it with no way forward. The login screen should open once they return, and still never open over another app while the splash is in the background.

Right now the delayed runnable posted in onCreate checks tempCover and isActive. isActive goes false in onStop, so if the delay runs out while the splash is stopped, the runnable just returns. That correctly keeps LoginActivity from popping up over whatever is in front. The catch is that nothing ever posts the runnable again. When onStart later sets isActive to true, the splash just sits there. I want to keep the skip-while-away behaviour and remember what was skipped. In the early-return branch the runnable stores itself in a field. onStart then posts it on a new Handler and clears the field. Posting it instead of running it inline means it runs after onStart has finished, when isActive is already true.

The runnable's own guard still applies when it is reposted. If the user leaves again before it runs, it just stores itself again. Clearing the field keeps a second onStart from launching the login twice.

The test should stop the activity, let more than the delay pass, and assert that nothing has started. It should then restart and resume, idle the looper, and expect LoginActivity to be the next started activity.